Two tests in the community fragment test class compare the URL loaded into the community or onboarding WebView with a URL built from a separate call to getUrlParams. AppAssistant does not detect the network on every call, so the network value in the query string can differ between those two calls. The tests then fail even though the page and every other parameter are correct. They need to stop depending on the network value.

Right now both tests build the expected URL by calling getUrlParams again. One uses main.appUtils and the other a fresh AppAssistant. They assertEquals it against shadowOf(web).getLastLoadedUrl(). The loaded URL was built by an earlier call. Because AppAssistant only refreshes the network on every third call, the network= parameter can take a different value, or be empty, in one URL and not the other. The exact string comparison then breaks for a reason the tests do not care about. I could try to line up the call count, or stub network detection in the test. But that would tie the tests to AppAssistant's internal cadence and make them more fragile.

Instead I'll add a small private helper that strips network=\w* from both strings and then compares them. BabyLedTest has the same issue, and its assertPageWithParameters is being widened to drop network= alongside loadcount=, so the approach stays consistent. Using \w* rather than \w+ matters, so that an empty network value is stripped too. The page path, the asset's existence, the WebViewClient type and every other parameter must still be pinned exactly. Only the network value is ignored, and the helper's comment says why.